In the charge screen, the payment method is tracked with bare numbers: 1 for Alipay and 2 for bank. Readers have to guess what each value means, and the click handler and the selection switch can drift apart. The payment-type values should carry readable names, matching the named constants now being used across the app.

Right now the Alipay and bank button clicks call setImg with the literals 1 and 2. setImg stores that value in mPayType and switches on the same literals to decide whether mImgChoice1 or mImgChoice2 gets its drawable level set to 1, after resetImg. Nothing ties the numbers to a meaning. mPayType is probably read later when the charge request is built, so a mismatch would fail silently. The other fragments are moving to named constants such as WithdrawFragment.CASH and MainActivity.INSURANCE, and this screen should match.

I'll add named int constants for ALIPAY and BANK, grouped as PAYTYPE. I'm keeping them as compile-time int constants rather than an enum because the values feed a Java switch and mPayType is an int. The values must stay 1 and 2 so whatever consumes mPayType keeps working. That consumer still needs a look to confirm it expects those numbers. A test should check that tapping each button sets mPayType to the expected value and highlights the matching image.